The facility booking test that checks My subscriptions after subscribing to Morning Yoga is fragile. The list also shows the flat's other residents' subscriptions, some cancelled, under the same label. The test should still confirm that a CONFIRMED subscription appears.

The test waits until a row labelled "Clubhouse, Morning Yoga" is laid out in fragment_my_subscriptions_v8. It then takes the first such row from Screens.row and asserts that its texts contain "CONFIRMED". The list is per flat, not per resident, so other residents' Morning Yoga subscriptions carry the same label. Now that subscribesElsewhere gives its booking a real term end, and the class test cancels a subscription, cancelled entries probably survive into this list. The first matching row may then be a CANCELLED one, and the assertion fails even though the booking worked.

Matching on a more specific row text would tie the test to how rows are laid out. I would rather assert that CONFIRMED appears somewhere in the subscriptions list, which is what the scenario needs. The wait for the labelled row stays as it is. A comment should say why the check looks at the whole list and not at one row.